The rope V2 report screen no longer builds against the project's current shared code. It still uses the old status bar helper and presenter base type, and the old title bar method names. Its pager-listener and EventBus calls go through short method names that do not resolve. The screen should compile again and behave as before: transparent status bar, tabbed day/week/month/total pages, EventBus registration that lasts for the activity's life, and a "report" title with a back icon and a share icon that stays hidden. This matters because the report screen and its share page have to ship together.

The report activity extends BaseMVPActivity. In findView it makes the status bar transparent through StatusBarUtil from the common utils package. It then wires a TabLayout to a ViewPager and attaches a page listener with the call `viewPager.a(new ViewPager.i() {...})`. createPresenter returns the plain BasePresenter type. In initData it checks and registers with EventBus using `getDefault().b(this)` and `e(this)`, and onDestroy unregisters with `g(this)`. The title layout is set up with setTitle, setRightImage, setLeftImage and setRightVisibility(View.INVISIBLE). onCreate is declared protected.

Most of these pieces no longer match what the project builds against. The single-letter names on ViewPager and EventBus do not resolve against the public API of either library, and their meaning is unclear from the call sites alone. From context, the pager call is clearly meant as addOnPageChangeListener with an OnPageChangeListener, because the anonymous class overrides onPageScrolled. The EventBus pair is clearly the isRegistered check followed by register or unregister. The status bar helper is now StatusBarUtils under app.util7. The presenter base the MVP activities work with is now BasePresenter2. The sibling share activity is being moved to BasePresenter2 and StatusBarUtils as well, so the two screens agree. The MainTitleLayout setters are probably now named setTitleRes, setRightImageResource, setLeftImageResource and setRightImageVisibility. I still need to confirm those names on the view class itself.

I am changing each call to its real, named counterpart. I am not adding a shim or wrapper that keeps the old names alive. A wrapper would hide the broken calls in a second place, and every other screen already uses the public names. This is a rename-level fix, so there is no logic to redesign. The guard logic around EventBus stays the same: register only if not already registered, and unregister only if registered. That protects against a double register if initData runs more than once, and against an unregister when initData was never reached.

The onCreate override has to become public. BaseMVPActivity probably declares onCreate as public now, and Java rejects an override that narrows access, so leaving it protected would fail to compile. The same reasoning applies to createPresenter's return type: it must match or narrow whatever BaseMVPActivity declares, which I expect is BasePresenter2. RopeV2ReportPresenter also has to actually be a BasePresenter2, which I still need to check.

Some behaviour must not drift. The share icon is still set but kept INVISIBLE, not GONE, so the title layout keeps its spacing. The share click listener stays attached even though the button cannot be tapped while hidden. The pager page order has to keep matching the refresh methods, which index pages by type.getValue() - 1. The page listener keeps its existing callbacks.

Alongside this, the report pages need a fragment that asks the presenter for each page's statistics and first record page. The share activity's imports and its share setup also move to the current names. A test should pin down three things. The activity registers with EventBus exactly once across create, and unregisters on destroy. A page change on the pager reaches the listener. After initData the title shows the report string, the back icon is present, and the share image is INVISIBLE rather than GONE.